Several screens use the empty-state helper, EmptyViewHelper, through method names it does not have: setContentShown, setShowEmpty, setImage, setIconRes, setImageSize, setTitle, onDestroy, showEmptyView, and coloured or highlighted forms of setMessage. As a result, those screens do not build. The helper should answer to every name the screens use. Each name should behave the same as the helper's existing member for that job, so the screens compile and show their empty states correctly without rewriting each one.

The helper already has setHasData, setIcon, setIconSize, setMessage, setSubMessage (which takes a show flag, the text and the parts to highlight) and release. The screens probably reach the same behaviour under different names, with several names for one job. There are many call sites. Teaching the helper those names costs less than editing each screen, and it matches how ConfirmDialog, MessageDialog and HighlightText are being given the screens' names. Most of the new methods just forward: the three visibility names go to setHasData, the image names go to setIcon and setIconSize, setTitle(String) goes to setMessage, and onDestroy goes to release.

A few need real logic. The coloured setTitle sets messageView's colour and highlights the given parts with HighlightText.highlight in one fixed blue. The coloured setMessage calls setSubMessage(true, …) first and sets subMessageView's colour afterwards, so the colour is applied last. showEmptyView needs care. Its show flag means "show the empty view", so it passes !show to setHasData. It joins the lines with newlines and treats null lines as empty text. It shows the second line only when that text is non-empty. The overloads stay distinct: setMessage(String), setMessage(String, int, String...) and setMessage(boolean, String, String...) do not clash, though I should check the call sites resolve as intended.

A test should cover three cases. showEmptyView(true, title, null) shows the empty view with the title and a hidden sub-message. Lines passed to it appear joined by newlines. The coloured setTitle and setMessage colour their views and highlight their parts.